When the register screen is opened with an "_id" extra of -1, it shows whatever customer data was left over from an earlier use instead of a blank form. Opening it this way should give an empty new customer, just as it does when no "_id" is passed.

Right now, when the intent carries "_id", onInit reads mId and sets isEdit to false. Only when mId is not -1 does it load a record through mDbOpenHelper.getCustomer. With -1 nothing assigns mCustomerData, so the activity keeps its prior value, and the existing comment says so plainly. The same is probably true of mEmail, mCompany, mNote, mPrevName and mPrevMobileNumber. As a result, stale fields from an earlier customer can show up on what should be a new entry.

My fix is to reset the state at the top of the "_id" branch: a fresh CustomerData with pb_id "0", empty strings for those fields, and mIncomingNumber set to "" only when it is null, so a caller's number is kept. The getCustomer path then overwrites these values when mId is a real id. I'm resetting up front rather than adding an else for -1 so that both paths start from the same clean state. The reset should match the no-"_id" branch, which I still need to check. A test should open the screen with "_id" -1 after editing a customer and confirm the form is empty.